At login, the e-mail and password are sent as part of the request address. Addresses are the part of a request most often written to server and proxy logs, so the user's password can end up stored in plain text. The credentials should travel in the request body, and the address should carry only the device and client details. Login must also handle a bad server reply. Today, an empty or unreadable reply crashes the screen or leaves it stuck loading. Instead, the user should see an error message and be able to try again.

Today the login builds one GET address to mws.php with the "entrar" action. The query string holds email and senha, URL-encoded, followed by androidid, macaddress, clientversion, clientcode, androidversion, playername and serialNumber. The code already logs only the endpoint and not the full address, because the address contains the password. That avoids our own logcat, but the password still reaches the server's access logs and anything in between. I want the two credentials to go in the body. The other query parameters stay as they are, since they describe the device and can safely appear in a log.

AsyncHttpClient already offers post with a RequestParams, which sends a form body and encodes the values itself. So I pass the raw text from the email and senha fields instead of running them through URLEncoder first. I'll keep the endpoint-only log line as it is. I could move every parameter into the body, but then the server would have to change how it reads all of them, and only the credentials need moving. The server script still needs a look. If it reads email and senha from the query only, and not from the POST data, login will fail for everyone until it changes too.

The second problem is onSuccess. It gives responseString straight to Gson and calls resultado.getResultado() with no guard. An empty body makes fromJson return null, which throws a NullPointerException. Malformed JSON throws a syntax exception. Either one happens on the UI callback and takes the activity down. I'll wrap the whole body of onSuccess in a try. In the catch I report the exception through new ErrorManager(e), the project's error reporter, and call showErrorMessage with "Resposta inválida do servidor". The branch where resultado is false stays the same. It still shows the server's mensagem, brings back btEntrar and hides pbLoading.

A second handler further down parses a reply inside a try whose catch only prints the stack trace. When that reply is bad, nothing is shown to the user, and the screen probably stays in its loading state. I'll give that catch the same ErrorManager report and the same message, so both paths behave alike. I still need to check that showErrorMessage restores the button and hides the progress bar. If it doesn't, the user can see the message but cannot retry.

A test should pin down the following. The outgoing request is a POST. Its body carries email and senha. The address no longer contains either of them, but still carries androidid and the other device parameters. Each of these replies should show the invalid-reply message without an exception escaping: an empty body, a body of "null", and non-JSON text. After that, the Entrar button should be usable again. A successful reply should still store the display id, the e-mail and the licensed flag, then start the player.